The view-binding classes in the message module look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. The binding for the invoice result screen, along with its siblings for invoice apply, order detail and the information list, therefore refers to a nested class the module's `R` probably doesn't provide, which breaks the build or leaves the bindings pointing at the wrong place. These bindings should resolve every view through the standard resource IDs, so that the invoice result screen's fields and its back-home and view-invoice buttons bind correctly again.

Right now `InvoiceResultView_ViewBinding` imports `com.zaldevik.wit.iov.message.R.ViewIds`. Its constructor fetches eight TextViews through `Utils.findRequiredViewAsType` with `ViewIds.*` constants: invoice type, buyer name, invoice amount, order number, delivery method, apply time, estimated time and submit time. It fetches the two buttons, `btn_back_home` and `btn_view_invoice`, through `Utils.findRequiredView`, and then attaches `DebouncingOnClickListener`s that call `onClickBackHome` and `onClickViewInvoice`. Apart from where the ID constants come from, everything here is ordinary ButterKnife-style binding.

The trouble is the ID namespace. The aapt-generated `R` keeps view IDs in the nested class `id`, so `R.ViewIds` is at best nonstandard. Where the name `ViewIds` comes from is unclear. I'll check whether anything in the project still defines it. My guess is that nothing does, because sibling bindings such as `InvoiceApplyView_ViewBinding`, `OrderDetailView_ViewBinding` and `InformationListView_ViewBinding` are moving to `R.id` as well. The IDs themselves, like `tv_result_invoice_type` and `btn_view_invoice`, look like layout IDs that should already exist under `R.id`.

I could import `R.id` directly and keep the short `id.xxx` form. I'll import `R` instead and write `R.id.xxx`. That matches the other bindings that already say `R.…`, it reads like normal Android code, and a bare `id` identifier would easily be confused with a local variable. Nothing else changes. The description strings, the `backHomeView` and `viewInvoiceView` fields, the listener bodies and the comment about the listener holding the constructor's `target` all stay as they are. If `unbind()` also refers to `ViewIds`, it needs the same edit. I'll scan the whole file for leftover uses so no reference to the old import survives.

Beyond this file, every other binding class in the module that uses `R.ViewIds` or imports `R.ViewIds` needs the same rewrite. The order-detail binding imports it, for example, while the invoice-apply and information-list bindings qualify it inline. Once all of them are converted, a grep for `ViewIds` across the module should return nothing. One edge case matters: each ID has to actually exist in the layout this view inflates, with the matching widget type. A TextView field bound to a non-TextView would fail at runtime in `findRequiredViewAsType`, so I'll check the layout XML for the result screen.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the result layout, constructs the binding and asserts that all eight TextView fields are non-null would lock in the ID mapping. Clicking the two buttons should invoke `onClickBackHome` and `onClickViewInvoice` on the target. After `unbind()`, a click should no longer reach the target, provided the unbind code removes the listeners as the comment implies.